When a voice command picks a preset, its spoken text (for example "国风汉服") is kept as the prompt. If the user then picks another preset or mode by hand, the old spoken prompt still goes to the editor along with the new preset, which can mix styles. Choosing by hand should clear any spoken prompt.

Right now MainActivity keeps a selectedPrompt field that the voice path fills in. The carousel's onSelect handler sets selectedPresetKey and selectedPresetName, but it never clears selectedPrompt, and the mode-selection path doesn't either. So a prompt taken from a voice command stays attached to every capture after it. I will clear selectedPrompt in the carousel's onSelect, and also in the mode selector whenever fromUser is true. That second clear has to happen before the early return for re-choosing the current mode. onPresetRequested probably sets its own prompt after it switches mode, so clearing in the mode path should not erase the voice prompt. I still need to check that ordering.

In VoiceCommandTest, the existing preset-command test should first confirm that selectedPrompt is "国风汉服" after the voice command. Then it should tap "商务西装" on styleBar by hand, take a photo, and check that the started editor Intent has EXTRA_PRESET_KEY "suit" and an empty EXTRA_PROMPT. That pins down both that the voice prompt is stored and that a manual pick clears it.